API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. Readers have to recall which release each number means. The checks should name the platform release they gate on, so intent is clear and easier to review and keep consistent, with no change in behaviour.

In Build2, isAtLeastN compares SDK_INT against 24, isAtLeastO against 26, and getJobScheduler against 21. The same bare literals show up in version gates throughout the app, for elevation, tinting, parceling binders, ripples, power-save mode, EGL handles and so on. Nothing is wrong with the results. The problem is that a reader has to know that 21 is Lollipop, and a mistyped number would look just like a correct one. I'll swap each literal for the matching Build.VERSION_CODES constant: N, O, LOLLIPOP, and elsewhere M and JELLY_BEAN_MR1.

These constants are compile-time ints, so every check keeps the same comparison operator and the same value. The boundaries stay exactly where they are: >= stays >= and < stays <. I'm not adding a helper for each level, because Build2 already wraps a few checks and the call sites are simplest read directly. The other gates across the app get the same edit. Each one has to map to the right constant, and a test pinning the three Build2 methods at their boundary SDK levels would confirm nothing shifted.